The designer's test classes each build the same fixtures by hand. Several keep their own small helper that creates a form binding from a source, source path, target and target path, and others repeat the code that sets up a form for code generation, compiles generated code, or adds an externalized bundle. These copies can drift apart and make each test longer than its point. I want that fixture code in one place that all the tests share, with every test still checking exactly what it checks today.

BindingsViewTest has a private static binding helper. It creates a FormBinding and sets its "source", "sourcePath", "target" and "targetPath" properties from four strings. BindingCodeGenerationTest calls a helper of the same shape. DesignerTestSetup already holds the shared host set-up, small forms and designers for these tests, so a newBinding there with the same four parameters in the same order lets both classes drop their own copies. It must pass null straight through to setProperty. One call here gives a null sourcePath, and the code generation test gives a null targetPath for the table binding, so the helper must not default or skip nulls. Otherwise the table and the generated code would change.

I leave the group helper in BindingsViewTest where it is. It builds a FormBindingGroup for BindingGroup.class with a name, and only this class uses it that way. The code generation test passes its groups ready-built to the shared form helper. BindingsViewTest still declares FormBinding variables for the bindings it inserts and checks later, so its FormBinding import stays. Only the helper goes. The other repeated fixtures move into DesignerTestSetup alongside this one: building the code form with the tests' class loader, running the code writer, compiling generated source, and adding a bundle with auto-externalization already applied to the root. Each test file then calls those instead of repeating them.

No production behaviour changes, so the existing tests are the check. BindingsViewTest should still see two rows for one group with one binding. It should still see BINDING_ADDED when a binding is inserted at index 0 and BINDING_GROUP_ADDED when a group is added in front. The code generation assertions on the emitted createAutoBinding text should hold unchanged.